The playlist manager service opens its shared preferences with a bare literal 0 as the mode, in both the static status reader and the status writer. Readers cannot tell what access mode is meant. The calls should state the private mode explicitly so the intent is obvious and consistent.

Today getStatus(ContextWrapper) and the private putStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The 0 only makes sense to someone who knows the Context mode constants. I want the call sites to read as private storage, so I'll pass MODE_PRIVATE instead. That constant equals 0, so the file opened and its access mode stay exactly the same, and the stored STATUS_KEY value carries over across upgrades with no migration.

Inside the class the constant resolves unqualified. This class extends IntentService, which inherits Context's constants, so that works even in the static getStatus. I'm keeping the existing null checks on pref and the editor as they are. Other places in the project probably pass 0 too and need a look so they're made consistent the same way. A test should confirm that a status written through putStatus is read back unchanged by getStatus, and that a missing key still yields UNKNOWN.